The position spinner on the registration form never gets filled. When the positions list arrives, it goes to an event the form does not watch, and failures from these requests are reported on a different channel than the form's error event. The spinner should show the loaded positions, and request errors should reach the registration form.

Today ViewModelCallback writes a kind-4 answer to positionsLiveData and every failure's message to errorLiveData. The view model's own comments say those LiveData fields drive RegistrationNavigator kinds, which RegistrationActivity observes. RegistrationFragment, which fills the position spinner, probably watches a separate positions event instead, so the data lands somewhere the spinner never reads. The callback also names ListenerHolder without importing it. I need the one in app.registration, because that view model has the events the form uses.

I will post the positions to the positions event and the error message to errorEvent. I will leave the LiveData fields in place, since the activity's navigator still uses them. Whether anything still expects positions on positionsLiveData needs a look. A test should check that a kind-4 success posts its data to positions, that other kinds post nothing on success, and that onError posts the exception message to errorEvent.